The generated message adapters compute each message's unknown-fields contribution to encodedSize through an opaque helper, J(), instead of the byte count. The size must be the plain length of the retained unknown bytes, consistently across every message, so that it matches what encode writes.

Today SecurityCenterRecord's adapter starts encodedSize from value.unknownFields.J(). It then adds each field's encodedSizeWithTag. The comment there says the total has to match encode byte for byte. The same call appears in Voucher, the device-info messages, InstalledApps and the rest, while PortRange adds value.unknownFields.J() after its fields instead of starting from it. What J() returns is unclear from its name. These unknown fields are appended to the output as raw bytes, so their contribution should simply be the ByteString's size. I am switching every adapter to value.unknownFields.size rather than keeping or redefining the helper, because size states the intent directly. I am also adding the sichern.e_3 import next to sichern.st0 in each of these files.

A test should encode records with and without unknown fields, including a tag like 1000 whose key takes two bytes. It should then assert that encodedSize equals the length of the encoded bytes. Null fields should add nothing.